The Robolectric tests for the payment form each carry their own private copies of buyer actions: picking a payment-menu entry, typing a Yape phone and six-digit code, filling a new card's fields, tapping a saved-card row, and answering the 3-D Secure page. The copies are near-duplicates across test classes. The example run needs to drive the form the same way, so these actions should live in one shared place that both the example and the tests use. Test behaviour must not change, and each test should read as the steps a buyer takes.

Today `YapePaymentTest.openYape` calls `chooseMenu` on the menu list, probably inherited from `FormTest`. A private `type` fills `etPhone` and then zips the six code boxes with the code's characters, setting one digit per box. `codeBoxes` builds the same list of boxes and stays for the assertions that inspect them. `SavedCardsTest` has its own `row` that measures the recycler at a fixed size before looking up a view holder. `CardPaymentTest` types card fields inline and parses `idAuth` and `idLogMPI` out of the 3DS page. The example app needs exactly these actions to run a buyer through the form, which is why they should not stay private to the tests.

I'm moving them into a `Buyer` object in `com.selrinix.example`, next to `HostActivity`, and each test calls it. I could have left the helpers on `FormTest`, but then the example could not use them without depending on test code, so a shared object in the example package is the better home. For Yape, `Buyer.typeYape` must keep the current semantics. It sets the phone and then one character per box, using zip so that a code shorter than six digits fills only the first boxes. It types into fields that are already filled and does not clear them first, exactly as today. So the second attempt in the phone-error test, with a corrected phone, still overwrites every field.

`chooseMenu` moves into `Buyer` as well, and `openYape` calls it by that name. Whether `FormTest` still keeps its own copy needs a look, along with `visible` and `waitUntil`, which this class still calls unqualified. The existing Yape tests are the check. The pay button stays disabled until the phone and code are typed, a refused phone shows `tvYapePayPhoneError` and leaves no result, and a corrected retry succeeds and hides the error. If these pass unchanged, the shared helper behaves like the removed one.